When a player loses a game with a streak and picks "Lose streak" in the save-streak dialog, the game ends. But the server still seems to hold the lost run on the current level, so the streak can come back later. Declining to buy the streak back should clear it on the server, while keeping it should leave it in place.

In the gameplay tests, the keep-streak path goes like this. The save-streak dialog appears, the keep button is clicked, and `streakSaved` becomes true. After that the state moves to GAME_OVER_FAILED. Nothing checks what the server's level holds afterwards, in either branch. When the player chooses to lose the streak, the client probably just closes the dialog and goes to the failed state without telling the server the run is gone. That would leave `streak` filled in on the level that `getCurrentLevelMissions` returns. The fix likely belongs in the view model's lose-streak handling, and maybe in the fake server too, so that declining the streak clears it instead of only moving the UI on. I still need to find where that handler is and what call it should make.

Tests should cover both branches. In the existing keep test, after GAME_OVER_FAILED, I assert that the server still reports `currentStreak` of 3. I also add a test starting from streak 3, with score 1 and then gameOver. It clicks the lose-streak button and waits for GAME_OVER_FAILED. Then it asserts that `streak` is null on the current level missions result.